The time-selection callback in DateSelectedListener has unclear parameter names (str, str2) and a needless temporary variable, DateRequest, which is also oddly capitalised. This makes the handler harder to read. Rename the parameters and tidy the body so it is clearer, and keep the behaviour exactly the same.

Right now onTimeSelected does nothing unless selected is true. When it is true, it logs str + str2 under the tag "info_date" if App.debugMode is set. It then puts the same concatenation into a local called DateRequest and passes that to AlertForGetRequest.acceptRepairFrom together with owner. The year, month, day, hour and minute arguments are ignored. Nothing is broken. The problem is that str and str2 say nothing about what they hold, and the capitalised local adds noise.

I'll rename the two strings to dateStr and formattedTime. I'll drop the temporary and pass dateStr + formattedTime straight into acceptRepairFrom, and reword the comment to match. The strings are still joined with no separator, and I won't change that, because whatever parses the result probably expects this exact format. Renaming parameters of an overridden method doesn't affect callers. A test should check that acceptRepairFrom receives the exact joined string and that it is never called when selected is false.